The clickable title-and-value card used in the alarm editor lives only in the editor's main components class, so any code that wants the same card has to go through that class. The same is true of the selectable theme option tile in the schedule appearance UI. I want these composables available from the shared "Common" counterparts, so both sides use one implementation. Existing callers must keep working without changes.

Today AlarmEditorComponents.valueCard holds the full composable body. It builds the usual change mask from title, value and onClick, skips if nothing changed, and otherwise renders a full-width clickableSurface. That surface has 14dp rounded corners, the theme's cardColor, a 1.5 border in cardBorderColor, and a TitleValueContent lambda. It also registers a ModeInvoker as the restart block. AlarmEditorComponentsCommon has no such function. ScheduleAppearanceUi.ThemeOptionRow is in the same position relative to ScheduleAppearanceUiCommon.

My plan is to move the body as-is into AlarmEditorComponentsCommon.valueCard, keeping the same signature and group key (-883560954). The existing valueCard then becomes a one-line delegate with the same parameters, so callers and the restart path keep working. I could have deleted the old method and repointed every caller, but a delegate keeps that churn out of this change. I'm keeping the $dirty >> 6 & 0xe | 0x30 flag passing and the 740 default mask exactly as they are, because changing the bit layout would break skipping. ThemeOptionRow gets the same treatment. The one thing to watch there is that the moved copy must call AppUtilsCommon.withRoundedShape instead of AppUtils. Other helpers the body references probably need to be reachable from the common class too, so I still need to check each one.

For tests, I want to confirm that the card renders the same title and value and still fires onClick. It should also still skip recomposition when all three inputs are unchanged. The theme option tile should still honour its defaulted str3 and vectorGraphic, which are controlled by bits 32 and 64 of i2.